The generated config-mapping implementation for the OTLP traces exporter is not valid Java source. It names the nested group types by their binary names, such as OtlpExporterConfig$ProxyConfig, OtlpExporterConfig$TrustCert and OtlpExporterConfig$KeyCert. It also creates nested groups with an ObjectCreator constructor call that passes the owning ConfigMappingContext as an extra first argument. The class should read and compile as ordinary Java: nested types written with dotted source names, and inner-class instances created in the normal Java way. Readers and compilers should not trip over the current form, and the traces mapping should stay consistent with its sibling runtime, metrics and logs mappings.

Today OtlpExporterTracesConfig$$CMImpl declares its proxyOptions, trustCert and keyCert fields with types spelled OtlpExporterConfig$ProxyConfig, OtlpExporterConfig$TrustCert and OtlpExporterConfig$KeyCert. The accessors and the casts use the same spelling. The class literals passed to group use it too. In each of the three construction blocks it builds the nested group with `new ConfigMappingContext.ObjectCreator(configMappingContext, nameBuilder.toString())`, so the context is handed over as if it were an ordinary first constructor parameter. That is how an inner-class construction looks at the bytecode level, not how Java source writes it. If ObjectCreator is a non-static inner class of ConfigMappingContext, and the calls suggest it is, this form does not compile.

The fix is to write the source form. Type references become OtlpExporterConfig.ProxyConfig, OtlpExporterConfig.TrustCert and OtlpExporterConfig.KeyCert everywhere they appear: field declarations, casts, class literals and the return types of proxyOptions(), trustCert() and keyCert(). Construction becomes `configMappingContext.new ObjectCreator(nameBuilder.toString())`, a qualified inner-class creation. The enclosing context is bound as the outer instance, and only the name string goes in as a constructor argument. An alternative would be an explicit factory on the context. That would add API, though, and the qualified `new` expresses exactly what the bytecode already does. It is also the form I'm using in the sibling classes.

Behaviour should not change. The name-building logic stays as it is. Separators are appended only when the builder is non-empty. "proxyOptions" still goes through propertyName. "trust-cert" and "key-cert" are still appended as literals, so any naming strategy leaves them alone. Every block still catches RuntimeException and passes it to configMappingContext.reportProblem. The objects built are the same; only the spelling differs. One thing I should check is that nothing else in the file still uses a `$` form, such as the PROPERTIES map setup or other accessors outside these spots. Dollar signs inside the generated class name itself, OtlpExporterTracesConfig$$CMImpl, are a legal identifier and stay.

The same rewrite belongs in the other mappings that share these groups: OtlpExporterRuntimeConfig$$CMImpl, including its traces and metrics group creation; OtlpExporterConfig$$CMImpl, which already uses dotted names but still calls the old constructor form; and OtlpExporterMetricsConfig$$CMImpl. The logs mapping probably needs the same treatment. Whatever generates or checks these classes should be looked at too, so the old form does not come back.

A test should first check that these sources compile. It should then check that a mapping whose traces group sets proxy, trust-cert and key-cert values resolves them under the expected prefixes. The same should hold under a non-default naming strategy, where the literal "trust-cert" and "key-cert" segments must come through unchanged. Finally, a bad value inside one of these groups should still be reported through reportProblem rather than thrown straight out.